In the image view holder, the gif branch builds both its main Glide request and its thumbnail request through a method named `p()`, which is unclear to read. The gif branch should make plain which resource type it loads, and that type should match what the rest of the request chain and the listener expect.

When a project item image has a non-empty gif URL, the holder builds a Glide request from `glide.p()`. It loads the URL with `R0`, applies a cross-fade through `Z0`, and attaches a thumbnail request through `D0`. It then adds an `ImageRequestListener` through `M0`, applies `thumbnailOptions` and loads into `imageView` directly. The thumbnail is built from the same `glide.p()` entry point. The name `p()` gives no hint of which resource type the request produces. I want both the main request and the thumbnail request to start from the explicitly named `asFile()`, so the two stay the same type and the thumbnail can still be passed to `D0`.

I am changing only the entry point. The URL, the transition, the listener and the options stay as they are. Still to check: that `ImageRequestListener` and `CrossFadeFactory.crossFade()` are typed for a File resource, and that loading a file request into `imageView` behaves correctly. The non-gif path may also need the same renaming. A test should pin down that an item with a gif URL still reaches `imageView` and that the listener fires.